The home screen's user-certifications section loads certifications as if they were generic navigation items. They should come through as their own kind of model, while still showing up in the home section next to the other items.

Right now HomeSectionUserCertificationsLoader.loadSectionData holds the result of AssetHelper.loadUserCertifications(getContext(), true, true) in an ArrayList<NavigationItemAsset> and adds it to sectionLoaderData.items. Modelling certifications as navigation items forces them into a shape they don't fit. I want loadUserCertifications to return a dedicated certification type, and this loader should hold that type instead.

The addAll into sectionLoaderData.items only compiles if that list's element type is a common supertype. So I'm widening items to ArrayList<Asset> rather than converting certifications back into navigation items. Other loaders have to follow. HomeSectionTopicsLoader assigns items to a local that must become ArrayList<Asset>. Anything that reads items and assumes NavigationItemAsset probably needs a type check or cast; the adapter and view binding still need a look. A test should check that the certification section's items are certification objects and that mixed sections such as topics still load and display.